There is no way to test the HERA merging programs, BiasHeraMerging and HeraBiasMerging, end to end. They are run through their main methods, and they connect through the "default" connection in preferences.xml, which names the production database. A test cannot point them at a scratch test database without changing the shared configuration. We want a test helper that runs a program's main exactly as a user would, but against a given test database. Then the merging logic, including its SQL, can be covered by real tests.

The test helper class already opens a session on a named test database and can run plain SQL on it. The merging programs do not take a session, though. They build their own from preferences.xml on the class path, and its "default" connection has the database property set to bias. Calling their main directly from a test would touch that database. I prefer not to edit the shared preferences.xml or add a database argument to every main. The programs should run unchanged, the way a user runs them.

So runMain copies preferences.xml from the class path into a temporary directory and replaces the database property with the test database name. It then builds a URLClassLoader whose first entry is that directory, followed by target/test-classes, target/classes, and the jars listed in target/classpath.txt. The build probably needs to write that file, and I still need to check that. The loader's parent is the platform class loader, not the application one, so the copied preferences.xml and freshly loaded Hibernate classes win over anything already loaded. I set the thread's context class loader to it for the call. The finally block restores the old loader and deletes the temporary file and directory, even if main throws. The caller has to call open(db) first so the schema exists.

The test using this inserts species, genes, annotations, EBI xrefs and Protein_temp rows. It runs both mains and checks the Gene2Hera pairs and the table output. Writing this test also needs other fixes: the RefSeq history directory becomes a system property, the HeraBiasMerging joins get parenthesised, and ProteinIdentifierTools stops aliasing glist.